The permission helper is called everywhere through one-letter methods. HiPermission.b checks whether a permission is held. HiPermission.d(...).c(...) requests a single permission. Nobody reading a call site can tell what these do without opening the library. The calls should use names that say what they do, and the behaviour of the camera, audio and location flows must stay exactly as it is.

In DeviceAddProvider, both startActivityForResult and launchPage use HiPermission.b(context, CAMERA) when addWay is 100 to decide whether an explanatory CommonAlertDialog comes first. That dialog's positive button then calls HiPermission.d(...).c(CAMERA, PermissionCallback). The same opaque pair appears across many activities, fragments and the Kotlin extension helpers, in checkSinglePermission and requestSinglePermission. Some comments even refer to "HiPermission.b". The problem is only readability, so the fix is a pure rename: checkPermission replaces b, create replaces d and checkSinglePermission replaces c.

I'm doing it as a straight rename across every call site. The alternative is to route everything through the existing Context.checkSinglePermission / requestSinglePermission extensions. That would change the Java call shapes and risk small behaviour drift in callbacks like onClose, onFinish, onDeny and onGuarantee. The renamed library methods must take the same arguments and return the same results, and the PermissionCallback bodies stay untouched. Every caller has to move in the same step or the build breaks. That includes the Java and Kotlin files and any I haven't opened yet, so I should search the project for remaining `.b(`, `.d(` and `.c(` calls on HiPermission. The comments that still say HiPermission.b should probably be updated too. A test should pin down that a missing permission still shows the dialog and that the grant and deny paths reach the same callbacks as before.